The My Buddy screen always behaves as if it were opened from another screen, even when the app is configured to show it as a root destination rather than under the More menu. As a root screen it should not offer a way back; only when it is reached through the More menu should the back arrow appear. The header should reflect this so navigation feels consistent with other top-level screens. While here, the WhatsApp link and the report confirmation message should be built with the buddy's phone number and name properly formatted in.

MyBuddyViewModel already knows where it lives. At construction it asks menuItemsConfig whether R.id.Buddy is a More-menu destination and stores the answer in isInMoreMenu, which then drives the post-report navigation and openMoreMenu. Nothing exposes that answer to the layout, so the header cannot tell whether to draw a back arrow and probably always shows one. The fix is to expose the inverse as an observable value the layout can bind to.

I want a public, observable field rather than a getter, because the binding in the layout reads LiveData directly. A MutableLiveData seeded with the negation of isInMoreMenu fits: since isInMoreMenu is final and fixed at construction, the value never needs updating, but LiveData keeps the binding style consistent with the other fields. BuddyProfileViewModel gets a comparable flag for its own header, so the two screens should end up behaving alike; the layout files for My Buddy still need a look to wire the new field to the back-arrow visibility.

Two other spots are awkward to read. The WhatsApp URL and the report dialog message pass format arguments through ResourcesUtil.getString; I want the formatting helper getFormattedString there instead, and I should confirm it substitutes the arguments into R.string.whatsapp_url and R.string.my_buddy_report_description the same way. The phone-number replace goes through a defaults-mask call to StringsKt.replace; calling replace with ignoreCase false directly states what the mask already selected, so the resulting number is the same. Likewise the ModalDialogConfig built with a long list of nulls, zeros and an all-defaults mask should become the no-argument constructor, provided that constructor gives the same defaults; the title, message and button resources are still set explicitly afterwards, and the report still only runs after the positive button.

A test should pin down that isTopLevel is true exactly when isNavDestinationInMoreMenu(R.id.Buddy) returns false, and false otherwise. It should also check that openWhatsApp passes a URL containing the phone number, with the leading-zero branch unchanged for numbers whose second character is "0" or that are shorter than two characters, and that showReportDialog's message contains the buddy's profile name.